On the stock search screen, when the contrast setting is on and the code style is "04", a scanned goods code is converted to its real SKU by an asynchronous lookup. If the user starts a search before that lookup returns, the search runs with a stale or blank SKU and gives wrong or empty results. The search should wait for the conversion and then run with the converted SKU. If the conversion fails, no search should fire later on its own, and the existing error dialog should still appear.

Right now checkSKU calls CheckCode.getInstance().checkCodeSKU and, in the success branch, writes realSKU = arrayData[0] straight from the callback, off the UI thread. Nothing stops checkCode from running in the meantime, so a search started soon after scanning reads whatever realSKU held before, often the initial " ". The two failure branches already post their dialogs through runOnUiThread, so the success path is the odd one out. It both races with the search and assigns the field from a background thread.

My fix is to track the lookup with two boolean fields. One marks that a SKU lookup is in flight. The other marks that a search was asked for while it was running. checkSKU sets the in-flight flag before the request. checkCode checks it first, and if a lookup is running it records the deferred request and returns. The success callback posts to the UI thread, sets realSKU there, clears the in-flight flag, and if a search was deferred, clears that too and calls checkCode. Both failure branches clear both flags inside their existing runOnUiThread blocks, so a failed lookup never leads to a later search. The else branch, where realSKU = goodCode is set right away, also clears the in-flight flag. I prefer this over blocking or polling because every flag read and write stays on the UI thread, so the two flags need no locking. Running checkCode from the callback also reuses its existing conwhid and GetWHIDByIDCode path unchanged.

For edge cases, a second scan while a lookup is pending sets the flag again. Whichever callback finishes last writes realSKU, which I may want to check. If two searches are requested while one lookup is pending, only one runs afterward. A test should show that a search requested during a pending lookup runs once, after the lookup, with the converted SKU. It should also show that after either failure no search runs and the dialog still appears.